The shop-goods fetch task still uses the old lifecycle and request names, even though the surrounding code has moved to a unified naming. That naming covers the background, post-execute and cancelled hooks, request mode and send, and the short debug logger. Bring this task in line so it keeps compiling against the shared base class and reads like its sibling tasks.

ShopGoodsFetchTask overrides runInBackground, onFinish and onCancel from BackgroundTask. In the background step it reads the cached "shangchengdaoju" string from PrefsCache and decides whether to refresh. If it does, it sets request type 0, executes "Gifts.getAppleGoods" with changetime "0" and a 15000 timeout, logs through Logger.debug, and on a zero code hands the response to parent.owner.onGoodsListResponse. The other tasks (SngZoneTask, ServersInfoTask, MissionsTask and the rest) are moving to doInBackground, onPostExecute and onCancelled, with setMode and send on the request and Logger.d for logging. This task probably won't compile against the renamed base class and request API unless it follows.

The fix is purely a rename. I'm not touching behaviour. The post-execute hook still dispatches only when activity3 is not finishing, and the cancel hook stays empty. Some siblings abort the request on cancel, but adding that here would be a behaviour change and is out of scope. I should check that any remaining callers of the old names are updated. A test should confirm that the refresh path still calls "Gifts.getAppleGoods" with the same arguments and timeout, and that the callback is skipped when the activity is finishing.